The settings menu code, and a few helpers around it, are cluttered with pointless string tricks. Values that are already strings get concatenated with an empty string. A temporary variable is built just to hold a value that could be passed directly. A list type is written fully qualified for no reason. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In SettingsMenu, the grid of Name objects is built from the string arrays top, mid and bot plus the literal "c". Each value is prefixed with "" + before being passed to the Name constructor, and since these are already Strings that does nothing. The same applies where mt.name.hideName is wrapped in "" + into a local s before calling Location. If hideName is a String, the only difference is null handling: concatenation would turn null into "null". I assume it is a non-null String and pass it straight through, though that field's type is worth a quick look. The BufferedWriter block spells out java.util.List<Button>. I shorten it to List<Button>, which only compiles cleanly if java.util.List is imported and no AWT List import shadows it. The class probably uses Swing or AWT, so I need to check the imports.

The same pattern appears in Util and TimeDecoder. Util.form becomes a single chain of replaceAll calls with the original comments kept, getNewestVersion returns readLine directly, and the trailing + "" goes from sb.toString() and date.toString(). A test should pin down that form's output and the Name hide names stay identical.